In the photo and video lists, two things go wrong around deleting. Once a file is deleted and others remain, tapping a thumbnail no longer opens that file, because the redrawn gallery has lost its tap behaviour. And once the last file is deleted, the delete, share and rename buttons (and save, for videos) still react even though there is nothing to act on. Tapping a remaining thumbnail should open the right file after any deletion. On an empty list, only back and rate should respond. The others should open no dialog and start no activity.

In `ImageListActivityXCJLY`, a successful delete rebuilds the gallery with a fresh inline `CommonAdapter`. Its `convert` only sets the thumbnail bitmap on `R.id.profile_image`. The adapter built at startup probably also wires the thumbnail's click to open the file, so after any delete the thumbnails look right but do nothing. `VideoListActivityXCJLY` has the same inline adapter. I could copy the click wiring into each inline adapter, but that would keep two copies of the gallery setup drifting apart. Calling `initView()` again reuses the one setup that already works, so that is what I'll do in both activities. It is worth checking that `initView()` is safe to run more than once, for example that it doesn't register listeners twice.

`onClick` never checks whether the list is empty. Once everything is deleted, delete, share, rename and save probably index into an empty list, or open a dialog about a file that isn't there. I'll return early from `onClick` when the list is empty, unless the id is `R.id.fanhui` or `R.id.hua`. Back and rate still make sense with nothing listed.

The photo test should delete the last item, `c.jpg`, by scrolling two thumbnails over. That is the awkward edge where the position has to step back. After that delete, `a.jpg` should be shown at position 0, and tapping the first thumbnail's `profile_image` should start an activity whose data ends in `/a.jpg`. That check pins the restored click behaviour. The rest of the sequence then targets `b.jpg` instead of `c.jpg`.

After the list is emptied and the screen reopened, the test should note `ShadowDialog.getLatestDialog()`. It then clicks `shanchu`, `fenxiang` and `chongmingm`. The latest dialog must still be the same one, and no activity may have started. The video test gets the same pair of checks, with `cunchu` added to the buttons and `crash.mp4` as the file left open.